Modifier sets and their options live in the DBMOD_SET and DBMOD_OPTION tables, but the schema setup does not know about these tables yet. The modifier sync has nowhere to store what the server sends. The schema should cover both tables so that modifier data persists locally.

SchemaUtils extends AbstractDaoMaster and keeps a list of DAO classes (DBLocationNodeDao, DBMemberAccountDao, DBOrderDao and others). That list is probably what drives table setup and session registration. The new DBModSetDao and DBModOptionDao exist, and ModifierDataStore queries through dataStore.getSubject(DBModSet.class). Neither DAO is in the list, so the master never registers them. Lookups for these entities would then fail, or the tables would not exist at all. The fix that matches the code's existing pattern is to add both classes to the same array, placed after DBLocationNodeDao. That follows how every other DAO is wired in, instead of creating the tables by hand somewhere else.

Existing installs still need a look. If the schema version or an upgrade path decides whether tables get created, it probably needs a bump or a migration so that current users also get DBMOD_SET and DBMOD_OPTION. Some parts of the code may depend on the order of the array, so that also needs checking. A test should open a fresh database and insert and read back a DBModSet and a DBModOption by clientId. It should also confirm that querying ModSetClientId returns that set's options.